The simulated gateway in the job tests reports firmware newer than this app supports. Every gateway switch then has to dismiss an "app incompatible" dialog. The other tests use 6.x versions for updates and backups. The fake gateway should run a firmware the app supports, so the tests cover the normal flow instead of a workaround.

Today `switchTo` in AccountsAndGatewaysJobsTest taps the gateway's row and waits up to 60 for the successful-switch toast. It then waits for `AppIncompatibleAlertDialogFragment` and clicks `uiAppIncompatCancelButton`, and its doc comment says the firmware is newer than the app knows. That dialog is a side effect of the fake gateway's version, not behaviour the test means to check. Once the fake reports a firmware in the supported range, probably somewhere in 5.x, the dialog should no longer appear. So I drop the wait, the click, the import, and the comment's firmware remark. If I kept the wait, it would now hang and fail the test.

Moving to a 5.x baseline also changes the other tests. Available updates become 5.7.9 instead of 6.3.0 in the dashboard, settings overview and maintenance tests, including the version read back from `system`. The restore backup file uses 5.7.4. The news filter case becomes "Before firmware 5.5". All of these versions need to sit consistently relative to the new base version. I still need to check where the fake gateway's base version is defined.